The contact-store methods on AccountManager have names that say nothing true about what they do. The call that inserts a batch of contacts into the account is named as if it only looked up ids. The call made after an import to rebuild the name index is named as if it refreshed an app list. Anyone reading the backup, recover or sync transactions has to open AccountManager to learn that a "find" call writes contacts. These methods should carry names that describe their real effect, with behaviour left exactly as it is, so the import paths read correctly.

In the backup transaction, the import loop collects parsed contacts into a Vector. Whenever it reaches 150 it turns the vector into a Contact array and hands it to AccountManager.findIdsByFields along with the account name and type, then logs "insert N contact success!". The same happens in a second branch that goes through a `tmp` vector, and any leftover contacts go through one final call. Once all batches are done, and also in the catch block, it calls refreshAppList before notifying the listener. The log text and the surrounding comments both treat these calls as inserts and a list refresh, so the names are simply misleading.

I'm renaming rather than wrapping. Adding well-named delegates and keeping the old names would leave two vocabularies in AccountManager, and the next reader would still hit findIdsByFields in older call sites. The batch insert becomes batchAddContacts, and the post-import refresh becomes refreshPinyin, since that appears to be the index it actually rebuilds (probably pinyin-sorted names). The signatures stay the same: the array, the account name and the account type. That makes every call site a one-token edit. This file needs no logic change. The 150-item batching, the leftover flush and the refresh in the error path all stay exactly where they are.

Other places have to move in step. ContactRecoverTransaction uses the insert and the refresh, and also hasAnyIds and hasLinkedIds, which really delete contacts and server records. These become batchDeleteContacts and deleteServerRecords. ContactSyncTransaction uses those too, along with setAccountPassword, which actually stores the policy key and becomes setPolicyKey, and its comments mention the old names. In the tests, the group helpers insertByKey, deleteByIdAndOffset and deleteIdsWithOffset become createGroup, addContactsToGroup and removeContactsFromGroup. The version getters getCountById and getIdsByIds become getRawContactVersion and getRawContactVersionsByIds. I should search the project for any remaining references, including comments.

Since behaviour is meant to be unchanged, the existing account tests are the check, with their calls moved to the new names. They should still confirm a few things: adding contacts returns their ids, deleting by id removes the entry, group membership counts are right, and version lookups return the same values as before. Anything like an empty-array lookup returning length 0 should hold as it does now.